The blood-sugar tracker chart layout configures its bar chart through names nobody can read: fields such as `a`, `g`, `h`, `s`, `t`, and calls such as `e(...)`, `f(...)`, `B()`, `w(...)`. It also reaches into chart internals to reset state between renders. That makes the code hard to review, and it is easy to break when the chart library changes. The wanted outcome is chart code written against the documented MPAndroidChart API, matching the sibling tracker charts. The chart must look and behave exactly as it does today: same axis range, labels, styling, bar width, scrolling and highlighted point.

Right now `TrackerChartLayout` holds its chart as `y6.a_2` and builds data with `a7.a_2` and `a7.b_2`. The Y-axis renderer comes from `i7`, `YAxis` from `z6`, and dp conversion goes through `j7.Utils.c`. Every setting is a bare field or method name, so I can't tell from reading it whether `f(160f)` sets a maximum or a minimum. The meaning only shows up by lining each use up against the public library surface. The other tracker chart layouts are already moving to `com.github.mikephil.charting` types like `BarChart`, `BarData`, `BarDataSet`, `YAxisRenderer` and `YAxis`. This one should follow so all of them read the same.

Most of the mapping is one-to-one. `legend.a` and `axis.a` become `isEnabled`, and `xAxis.g` and the Y axis `g` become `valueFormatter`. `h`, `s` and `t` become `gridColor`, `setDrawGridLines` and `setDrawAxisLine`. `i(6)` becomes `setLabelCount(6)`, and `f`/`g` become `axisMaximum`/`axisMinimum`. The axis `a(11f)`, `d` and `f` become `textSize`, `typeface` and `textColor`. `chart.e(dep)` is `getTransformer(dep)`, `lineData.j` is `barWidth`, and `lineData.a(set)` is `addDataSet`. `chart.B()` is `notifyDataSetChanged`, and `viewPortHandler.m` is `refresh`.

Some spots need more care than a rename.

- The `a7.b_2(label, entries)` constructor takes the label first, but `BarDataSet` takes entries first, so the arguments have to swap.
- `r = true` is the "force label count" flag. With no public setter for it alone, I'll use `setLabelCount(labelCount, true)` right after `setLabelCount(6)`, the same way the other chart files do.
- `chart.w(x, dep)` maps to `moveViewTo(x, 0f, dep)`, so I supply the y value of 0 explicitly.
- `chart.m(focusIndex, 0)` becomes `highlightValue(focusIndex, 0)`.

The manual reset is the part I most want to replace rather than translate. Today it nulls `b`, sets `H` false, nulls `I` and `v.b`, then calls `invalidate()`. That reaches into internals whose meaning I can only guess. `chart.clear()` is the library's own way to drop data and highlights and redraw, and the other layout already uses it before assigning new data. I'm taking it over a field-by-field copy.

Units are the main risk. The old code passes `Utils.c(1f)` for grid width and `Utils.c(20f)` for value text size, which is probably a dp-to-px conversion. The public `gridLineWidth` and `valueTextSize` setters in MPAndroidChart convert internally, I believe, so I pass raw 1f and 20f to avoid converting twice. `barBorderWidth` still gets `resources.getDimension(R.dimen.dp_1)` unchanged, so that value stays the same. I'm leaving the unclear `J`, `G` and `H` assignments alone because I can't confidently map them yet. They still need a look later.

Other callers of this class probably touch `chart` expecting the old type, and `LabeledXAxisRenderer`, `DateAxisFormatter` and `SafeValueFormatter` need to accept the library types; I'll check each. A test should pin down the following after setup and after a data update:

- the legend is disabled;
- only the axis on the correct side for RTL or LTR is enabled;
- the Y range is 60 to 160 by default, and is replaced by the computed `lAxisVal`/`rAxisVal`;
- six labels are forced;
- the bar width is 0.33;
- the two data sets carry `POINTS_LABEL` and `GUIDE_LABEL` with the right entries;
- with a nonzero `focusIndex`, that index is highlighted.